The splash caching coroutine declares its navigation controller and current destination with the androidx.navigation NavController and NavDestination types. That does not match the type that c_2.j returns, so the class does not build. It needs to build again and still pass the current destination id, or null, on to the next step.

Right now the coroutine stores c_2.j(splashFragment) in a NavController, calls getCurrentDestination() inside the try, and turns getId() into an Integer. The helper probably returns j3.b0_2, not NavController. The sibling call sites pass that value to c_2.v and AnimationHelper.navigateTo, so those probably take b0_2 too. The fix is to declare the controller as b0_2, read the destination with e() as a j3.x_2, and take the id from its h field. The names are unclear, but they are what the other screens use for the same lookup. I could cast to NavController or go back to NavHostFragment.findNavController. Both would clash with what the downstream helpers expect, so I'm aligning with b0_2 instead.

The rest of the logic stays as it is. The controller lookup remains outside the try, so a failure there still propagates. A null destination still yields a null id, and the prefHelper null check is unchanged. The same swap has already been made in ClickHandler, LocalizationFragment, PremiumFragmentTrial and the option click listeners, and any other users are worth a look. A test should check two cases: with a current destination, the id handed on equals that destination's h, and without one, null is handed on.